The comment reply listener is hard to read because its names say nothing about their purpose. The constructor parameters are called paramUBBSCommentView, paramBoolean and paramPost, the click parameter is paramView, and the locals are localIntent and localPostRequest. The names should describe what each value is, in line with the other comment and group listeners. Behaviour must stay exactly the same: the same request actions, the same extra key and the same activity launch.

CommentReplyListener stores a comment view, an isEdit flag and a post. On click it returns early if Cosmeapp.needsLogin() is true. Otherwise it builds a PostRequest whose action is "acteditthread" when editing a PostDetail, "acteditreplie" when editing any other post, and "actreplie" when not editing. It puts that request under "bbs_topic_info", targets PubTopicActivity, and starts the activity from the comment view's context. None of that logic is wrong. The only problem is the generic naming, which hides that the boolean is the edit flag and that the PostRequest is the topic info handed to the next screen.

I rename the constructor parameters to match the fields (commentView, isEdit, post). The existing this-qualified assignments already make the shadowing unambiguous, so the parameters can share the field names. The click parameter becomes v, the intent becomes intent, and the PostRequest becomes topicInfo to match its extra key. The same renaming applies across the sibling listeners and callbacks: CommentImageClickListener, CommentDiggListener, CommentCopyListener, CommentDiggCallback and both group item listeners. I leave logic, string literals and the odd context choice (the class resolved against the current activity, the start through the view's context) untouched, since fixing them belongs in a separate change. A test can confirm that each of the three cases still produces its action string and launches PubTopicActivity with the "bbs_topic_info" extra, and that nothing starts while login is needed.